PlayEffectBinding names its two effect views with generic field names, vapView and playResourceView. These do not say which effect each one plays. The fields should be named for their roles, border effects and rocket effects, so callers can tell them apart and wire them correctly.

PlayEffectBinding holds a ConstraintLayout root, a VapAnimationView and a RoomPlayResourceView. The constructor assigns them in that order to vapView and playResourceView. Those names only repeat the view types and say nothing about what each view shows in the room. I want the names to state their roles, so the fields become vapBorderEffects and vapRocketEffects. The constructor parameters get the same names and order, and the class comment is reworded to match. The same treatment goes to the sibling bindings: ConstraintFrameBinding, RocketPrizeHolder, HeaderBinding, FooterBinding and most of the others get names for their roles instead of names like frame, text or image.

Renaming the fields is cleaner than adding role-named getters beside the old fields, because that would keep two names for one view. The argument types differ (VapAnimationView and RoomPlayResourceView), so a swapped call will not compile. The types and argument order stay the same, so constructor calls keep compiling. Every reader of the old field names still has to be updated, probably in the code that inflates this layout and drives the effects. A check should confirm that each field still holds the view passed in its position.